The settings screen wires each row's click to a handler whose name is just a number: initializeEvent2, initializeEvent14, initializePreference1 and so on. Reading the activity tells you nothing about what a tap does, and finding the code behind the web-browser row or the link-preview row means opening file after file. I want every handler in this screen to be named for what it does, so the wiring reads on its own. No user should notice any change: each row must keep its current behaviour, including the preference it writes and the tracking events it sends.

Right now SettingsActivity sets up each row with clicks().onEach { ... }.launchIn(lifecycleScope) and calls an extension function named initializeEventN, with a number from 2 to 18. The initial load, run from launchActivityWhenResumed, calls initializePreference1. That function initialises the view model's preferences and then fetches, and fetch failures are only logged. The bodies are clear enough: one toggles push time, one opens the system notification settings, and others show the photo, video or theme dialogs. Only the names are opaque. I'll give each one a name for its action, such as togglePushHoliday, showPushTimeFromPicker, openNotificationSettings, togglePasscode, toggleFingerprint, showThemeDialog and loadPreferences, and update the call sites in the activity to match.

I don't want to just rename the symbols where they are. The file that holds initializeEvent14 is bound to settingsGeneralWeb and toggles openWebInternalBrowser. The file for initializeEvent18 is bound to settingsLinkPreview and toggles linkPreviewEnabled. When I move them under the new names, their contents end up swapped between the two files, which is easy to get wrong. So I'll check that settingsGeneralWeb ends up calling toggleInAppBrowser with the in-app-browser body, and settingsLinkPreview ends up calling toggleLinkPreview with the link-preview body. Each must keep its own preference key and its own tracking event names, exactly as they are today.

Modifiers stay as they are. The push-holiday, push-time, display-message and preference-loading handlers are suspend functions and still have to run inside a coroutine. The others remain plain functions. The handlers between passcode-biometric and display-message (the 10 to 12 range) still need a look, to decide whether they get the same treatment. Any other references to the old names elsewhere in the project also need to be found and updated, or the build will break.

A test should tap the web row and assert that prefs_open_web_internal_browser flips and that settings_inapp_web_is_enable or settings_inapp_web_is_disable is tracked. It should tap the link-preview row and assert that prefs_link_preview flips with the settings_linkpreview_* events. Both taps should treat a null starting value as off. It should also check that the two time pickers still pass true for the start time and false for the end time.